Three problems on the game screen. Tapping one of the header rows above the attachment list can crash the screen or open the wrong item, when it should do nothing. If the user taps a tab such as video before the first lists have finished loading, the late results take over: the chosen tab does not stay selected, and other tabs can be hidden. When the connection comes back and the game reloads, the about tab gets a second copy of its entries. The tapped tab should stay put with every tab still shown, and a reload should leave the about list exactly as it was.

The list's onItemClick takes position minus 2 as the data index, because two header rows sit before the data. Taps on those header rows come in as position 0 or 1. The code never checks for that, so attachesList.get(position - 2) is called with a negative index. That should throw rather than be ignored. I will add a position >= 2 guard so header taps open nothing, and update the comment to say so. I prefer a plain guard to moving the header logic elsewhere, because the offset is already written down here.

The first load runs as a fixed chain. afterFirstGetGameArticles handles news, then articles, then video, and each success moves currentArticle on. Only the video step clears firstLoad and calls setVisibilityTabs. If the user taps a tab in the middle, the tab's onClick changes currentArticle, but firstLoad stays true. The tab's own request then goes to afterFirstGetGameArticles, which treats it as a chain step. From there the chain can move the tab on or hide tabs. I could check in afterFirstGetGameArticles whether the user has interfered, but the simpler fix is at the source: a tab tap ends the chain. Setting firstLoad = false in onClick sends every later request to afterGetGameArticles. Chain results that are still in flight for other tabs then fail the currentArticle.equals(article) check, or go down the normal path, and stop there. Other tabs keep the visibility they already have. The comments near the chain need to mention this exit.

The reload bug is in the handler that receives the game after a reconnect. It does aboutList.addAll(gameDto.getAttachesList()) without clearing the list first, so every reload adds the about entries again. Clearing aboutList first makes the reload idempotent.

For tests, the existing base-tab test should also tap position 1 before position 2. That shows a header tap opens nothing, and that the next started activity is still the article at position 2. A new test builds the activity only as far as create(), so the first lists have not arrived. It taps the video button, waits for background work, and checks three things. The video button is checked. The shown list is the single video, "Star Merchant: developer diary". The news and topics buttons are still VISIBLE. The reconnect test should capture the about tab's texts before the connection drops, then wait for background work after the reload and assert the texts are equal. That catches the duplicated entries.

One thing still needs a look: whether anything else depends on firstLoad staying true after an interrupted chain. An example would be a retry path for a chain that failed. The new comment says the chain stops with firstLoad true until a tab tap clears it, and that is probably the intended state.